The hand-written deserializers for our hunter reply models, such as HunterHistoryJobReply and its siblings, put an explicit cast on every element they read through decodeNullableSerializableElement or decodeSerializableElement. Those calls are generic and already return the element type, so the casts are noise. They clutter an already dense switch, raise redundant-cast warnings, and make it harder to spot a real type mismatch between a slot and its serializer. The casts should go, consistently across the related reply classes. Decoding behaviour, including nulls, previous values and the seen-field bitmask, must stay exactly as it is.

Right now the deserialize loop in HunterHistoryJobReply switches on the decoded element index. For the object-typed slots it calls beginStructure.decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a serializer and the value decoded so far, then casts the result to Long, String, Double, Map or HunterSearchReply. After that it ORs the matching bit into i2, or for slots 6 and 7 it goes through i. Outside slots 10 and 11 the serializers are typed, either LongSerializer.INSTANCE, StringSerializer.INSTANCE, DoubleSerializer.INSTANCE or HunterSearchReply.$serializer.INSTANCE, so the generic return already lines up with the local variable. The cast adds nothing at runtime, but it does hide the link between slot and serializer behind a type assertion the compiler never has to check.

I am removing only the result casts and leaving everything else alone: the element indices, the serializer passed for each slot, the previous-value argument, the bit constants and the continue/break flow. The sibling classes HunterSearchJobReply, HunterValuation and HunterHistoryPage have the same pattern, so I am making the same edit there. That keeps the deserializers reading alike rather than fixing one and leaving the rest inconsistent. I am not suppressing the warning or refactoring the loop, because that would touch far more code for no behavioural gain.

The edge case I need to watch is slots 10 and 11, and the other lazily obtained serializers such as slot 0 in HunterHistoryPage and the list slots in HunterValuation. There the serializer argument is still cast to a raw KSerializer from the lazy array. With a raw argument, Java inference may not give the declared Map or List type back. I need to confirm the build still accepts those assignments once the result cast is gone. If it does not, those few slots are the place to revisit, for example by typing the serializer argument, rather than restoring the result cast. For the nullable slots, a null read must still assign null and set the bit, and removing the cast does not change that.

A test should round-trip each reply through JSON with every nullable field both present and explicitly null, and with fields omitted. It should then check that the decoded objects equal the originals. That pins down that slots 3, 4, 6, 7, 12 and 14 still decode through their current serializers and that the maps at 10 and 11 come back intact. A payload with an unexpected key should still fail the same way, so the UnknownFieldException path in HunterHistoryPage is covered too.